In the folder calendar notes screen, the delete-folder dialog shows its second option preselected, but pressing OK without touching anything does not always do that option. It only works the first time. If an earlier opening left another choice, OK does that old choice instead. Each time the dialog opens, pressing OK right away should always take the preselected recycle option.

The dialog built with CalendarTimeSetAlertDialogUtil.Builder passes 1 as the checked index to setSingleChoiceItems. The action that runs on OK reads the field deleteFolderPosition. Today that field holds 1 only at its start value. Its click listener probably writes the chosen index into it. So if a user picks index 0, cancels, and opens the dialog again, the radio shows index 1 but the field still holds 0. Pressing OK then takes the non-recycle branch, which the screen does not show.

I'll set deleteFolderPosition to 1 right before building the dialog, so it matches the preselected index. I'll also fix the comment that claims it "starts at 1". Making the field local is an option, but the listeners probably read it as a field, so a reset is the smaller fix. A test should open the dialog, choose 0, dismiss it, reopen it, press OK, and check that the recycle branch runs.